The injection definition for ChangeBulkPayableCase still hands the use case its old collaborators, a company repository and a payment selection store. These no longer match what the use case expects, so it cannot be built correctly. It should be given the dependencies its constructor now takes, in the right order.

Right now the factory lambda resolves CompanyRepo and PaymentSelectionStore from the scope by type and passes them, in that order, to the ChangeBulkPayableCase constructor. The use case's constructor has probably moved on to a ComponentStore and a PaymentFacade, so this definition is stale. Sibling definitions are being brought in line the same way. FetchPaymentsStateCaseDefinition now resolves UdrListHolder, AppScope and WindowStatus. SelectIbanPaymentCaseDefinition now builds SelectIBANPaymentCase. I'll swap the two lookups to ComponentStore and PaymentFacade and keep them in constructor order, since the lookups carry no qualifier or parameters and order is all that ties them together.

The comment above the return still says the case shares a PaymentSelectionStore within one scope instance. It needs a look, because that store is no longer resolved here. I should also check that ComponentStore and PaymentFacade both have definitions reachable from this scope. A missing one would throw at resolution. A test should resolve ChangeBulkPayableCase from the payment module and confirm it builds with the expected dependencies.